When a meme grid's load-more request fails, for example because the connection drops, the memes already on screen should stay visible. The next pull-up should ask for that same page again and fill in the rest. The wallpaper grid needs the same behaviour, and both should be covered by tests.

The test for the meme screen opens a MemeActivity, moves to its second tab (搞笑, which holds 24 memes, 20 on the first page), and reuses a shared helper from BrowseJobsTest. That helper scrolls to item 19 and swaps the HTTPCaller singleton through reflection for one whose post hands back null on the main looper. It then pulls, sets the caller field back to null, and checks that the footer has slid back, the refresh view is still VISIBLE, and the count is still 20. A second pull must reach the full total.

I share the helper with the wallpaper test, which expects 22 for 风景, so both grids are held to one rule. The probable failure modes are blanking the list, or advancing the page number before the request succeeds, which would skip a page. Whether the meme screen's paging code needs fixing I still have to check.